In the on-screen keyboard activator, the code that reads the stored "enabled" setting still casts the result of `configService.readSetting` to `Boolean`, even though the setting read is already typed. The redundant cast is noise and hides what the typed API guarantees, so it should go. Behaviour must not change.

In two places, once when the controller is built without a registry writer and once when it is built with `regWriter`, the activator calls `configService.readSetting(OnScreenKeyboardSettings.ENABLED_SETTING)` and casts the result to `Boolean`. `getDefaultValue()` on the same setting is already used as a boolean without a cast, so the setting is probably generic and `readSetting` probably returns its value type. That makes the cast unneeded. The proxy's `isAvailable` and `isVisible` lose their `(Boolean)` casts around `syncCall` in the same cleanup, so this is one consistent tidy-up. I still need to check that `readSetting` really is declared generically. If it is not, dropping the cast will not compile.

I keep the `Boolean` local type, not `boolean`. A setting that was never stored reads as null, and unboxing it straight away would throw. The null check that falls back to the default stays as it is. Both occurrences have to change together. A test should check that a missing setting gives the default and that a stored false is read as false.